The base activity has three small bugs. Activities that should lock to their default orientation sometimes never get the orientation set, or get it set again when it is already requested, because the check looks at the wrong value. The translucency check leaks a styled-attributes array. The status-bar padding helper mixes start/end values with left/right padding, which gives wrong insets in right-to-left layouts. All three should behave correctly.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those are different kinds of value. The configuration field holds ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE (1 and 2). setRequestedOrientation takes the SCREEN_ORIENTATION_* constants, which is probably what getDefaultOrientation returns. Because the sets don't line up, the comparison can say "equal" or "different" when the reverse is true. Comparing against getRequestedOrientation() puts both sides in the same terms, and it only calls setRequestedOrientation when the request really needs to change. That matters because a change can recreate the activity.

In the translucency probe, the TypedArray from obtainStyledAttributes is never recycled. I'll wrap the reflective lookup in try/finally so recycle runs even when getMethod or invoke throws. The existing outer catch still handles the exception.

The padding helper reads getPaddingStart and getPaddingEnd but passes them to setPadding. setPadding treats them as left and right, so in RTL layouts start and end swap. setPaddingRelative keeps the values in the right places.

Tests should check three things:
- An RTL view keeps its start and end padding after the top inset is added.
- The orientation is requested only when it differs from the current request.
- The array is recycled when reflection fails.